On the service offer details screen there can be more than one activation button. The activation helper is built the first time any of them is tapped, and it keeps hold of that first button and that first offer. If the user later taps a different button, the progress indicator spins on the wrong button. Activation, and the balance-conflict flow that follows it, also use a stale button and possibly a stale offer. Separately, the tracking code can crash when the stored subscription index is past the end of the offer's subscription list. Progress and activation should follow the button just pressed and the current offer, and tracking should not crash.

Today `activateOffer(button)` creates `featureActivation` only when it is null. It passes an anonymous `ActivationListener` that captures the `button` parameter, and it chains `.setOffer(offer)` onto the construction. Every later call skips that block. So `onProgressProceeded` and `onProgressInterrupted` keep calling `showProgress`/`hideProgress` on the first button. The balance-conflict branch also passes that first button to `topUpApi.handleServiceBalanceConflict`. `setOffer` is never called again either, so if `offer` changes on this screen, the activation probably works with the old one. The existing comment even admits the button part.

I'll keep the lazy construction, because the feature object may hold state or registrations I don't want to recreate on each click. Rebuilding it each time is what the code structure seems to invite, but it is heavier and riskier. Instead I'll store the pressed button in a new field `activationButton`, set at the top of every `activateOffer` call. The listener will read that field rather than the captured parameter, and that covers both progress callbacks and the conflict handler. I'll also move `featureActivation.setOffer(offer)` out of the null check so it runs on every click. The comment needs rewriting to match. One edge case: if a second click lands while an activation is still in flight, progress callbacks from the first will hit the newer button. I think that is acceptable, since the user just interacted with it.

In the tracking path, `selectedSubscriptionPosition != -1` alone does not stop an index past the end of `getSubscriptions()` for a many-subscription offer. I'll add `< offer.getSubscriptions().size()`. The fallback `trackText` is then used, so nothing throws. Tests should pin down three things. After clicking button A and then button B, progress show/hide and the conflict handler target B. `setOffer` receives the current offer on each click. An out-of-range subscription index does not throw while tracking.